The all-players list can sit under either the draft screen or the main pick'em screen. Under the pick'em screen, jumping to a searched player's tier crashes on a hard cast to the draft screen. Switching tier tabs also fails to refresh that screen's results. Both hosts should work without crashing, and each should update its player list when the tab changes.

Today AllPlayerFragment assumes its parent is a PickEmDraftFragment in one place. When a searched player is found, it selects that player's tier tab and then clears and unfocuses edtSearch through an unchecked cast to PickEmDraftFragment. Under any other host, such as PickEmFragment, that cast throws. onTabSelected and onTabReselected already guard with an `is` check, but they only ask the draft parent to refresh via getUpdatedPlayersList. A PickEmFragment parent gets no refresh, so its list stays on the old tier.

I will turn the search-clearing cast into a safe cast with null-safe access to binding and edtSearch. That way a non-draft host, or a draft parent whose binding isn't available, simply skips the step. I will also call refreshQuery on a PickEmFragment parent in both tab callbacks. The existing draft branch stays as it is, and the two casts cannot both match, so only one host reacts. I still need to check that refreshQuery exists on PickEmFragment and re-runs its query for the current tier. A test should host the fragment under PickEmFragment, switch tabs, and confirm that the list updates and nothing crashes.